When the band count on the real-time frame pool changes, frames that were handed out before the change still carry the old band count. When callers return them, the pool puts them straight back into its queue, so a later borrower can get a frame with the wrong dimensions and fail or show corrupted data. After a band count update, the pool should hand out only frames that match the current band count. Frames from before the update should be discarded on return instead of being reused. Returning frames and borrowing them must keep working concurrently, as they do today.

Today `RtFramePool` keeps a `LinkedBlockingQueue` of frames. `initiateFrames` fills it up to `FramePool.INITIAL_POOL_SIZE`, and the borrow path polls it, creating a new frame when it is empty. `returnFrame` adds whatever it receives without any check. `updateBandCount` stores the new count, clears the queue and refills it, but its own comment admits that frames still out keep the old band count and go back into the new queue. That is the bug: stale-sized frames come back into circulation.

The simplest fix would be to compare the returned frame's dimensions with the pool's current `bandCount`. I don't want to depend on how `RtFrame` exposes its shape, and the same problem may apply to any parameter that changes later. Instead I track which frames belong to the current generation. Every frame created through the pool goes through a single helper that records it in a set. `updateBandCount` clears that set before refilling, and `returnFrame` queues a frame only if the set contains it. Frames not in the set are simply dropped for the garbage collector.

The set has to be weak, so that frames a caller never returns don't leak. It also has to be thread-safe, because returns and borrows probably happen on different threads. A synchronized set built from a `WeakHashMap` covers both. That uses identity semantics only if `RtFrame` does not override equals/hashCode, which I should check. Edge cases: a frame never created by this pool is now ignored on return rather than queued, which seems right. There is also a small race: a frame created just before `currentFrames.clear()` during an update gets dropped on return, which is harmless. Tests should check that a frame borrowed before `updateBandCount` and returned afterwards is not handed out again. They should also check that a frame borrowed and returned within the same generation is reused.